The error-mapping code in CallbackDispatcher, and in the contest consumers that follow the same pattern, reads an HttpException's status and text through two bare fields, `h` and `i`. Their names are unclear and they tie every failure branch to the exception's internal layout. The room-save and session-filter calls also go through a string helper, `StringCapitalizer.subscribeSafely`, which has nothing to do with strings. I want these spots to read the exception's status code and message through its public accessors and to start those background writes directly. The posted error objects should carry the same code and message as before.

Each failure branch in CallbackDispatcher builds a `com.torritra.models.error.Error` in the same way. For an `HttpException` it puts the status into `setCode` by appending `""` to the field `h`. It puts the field `i` into `setMessage`. Any other `Exception` gets an empty code and its `getMessage()`. This happens for the web-settings, profile-setting, room (twice) and session-filter failures. In two other places the code fires off a background write: `useCase.repository.saveRooms(roomResponse)` and `sessionFilterUseCase.repository.filterSessions(data2)`, each on `IoScheduler.SCHEDULER`. Both are handed to `StringCapitalizer.subscribeSafely`.

The trouble is readability and coupling. Nobody reading `.h` and `.i` can tell that they mean status code and message without checking the exception class, and reaching into its fields breaks if that layout changes. `HttpException` exposes `code()` and `message()`, which are the supported way to read the same data. The `StringCapitalizer` call is similar: the class name says nothing about subscribing. Routing a subscription through it hides what actually happens to the returned stream.

I'll swap each field read for the matching accessor. I'll keep the cast and the surrounding `instanceof` chain exactly as they are, so the branch order stays the same: `HttpException`, then `Exception`, then other Throwables posting the error as constructed. I'm not merging the duplicated branches into a shared mapper here, even though the repetition invites it. The same pattern lives in several contest consumers, and one cross-cutting refactor would widen a mechanical change into a behavioural one. For those consumers I apply the identical swap. They already use `String.valueOf(...)` rather than string concatenation, and I'll leave that style as it is.

For the two writes I'll call `.subscribe()` directly on the scheduled stream. The one thing to check here is error handling. I don't know what `subscribeSafely` does internally; it probably attaches an error consumer. A bare `subscribe()` with no error callback would probably send a failed save or filter to the global error handler. That may not match the current behaviour, so I need to read the helper before settling on this. If it does swallow or log errors, the direct call should supply an equivalent error consumer rather than drop that handling silently. After this, `StringCapitalizer` may have no callers left for `subscribeSafely`, which is worth checking across the project.

On edge cases: `code()` returns the same numeric status that `h` holds, so the string form of the code should not change. `message()` is the HTTP status message, which I expect to equal `i`. That is an assumption to confirm against the exception class, since a mismatch would silently change what users see. Casting `failed.throwable` or `failed.getThrowable()` a second time, rather than reusing the local `throwable`, stays harmless because both read the same value. Null throwables still fall through both checks as before.

A test should feed each failure result type an `HttpException` built with a known status and message. It should assert that the posted error's code is that status as a string and its message is the status text. A second case uses a plain exception and expects an empty code with its message. For the room and session-filter paths, a test should check that `saveRooms` and `filterSessions` are subscribed on the IO scheduler. It should also pin down what happens when they fail, so the chosen error handling is fixed in place.